On the sentence speaking screen, a vocabulary word that has no example sentence (for instance "because" in category 21) breaks the word list: its row does not show the word's meaning and translation properly. Leaving the screen while a recording is in progress also leaves the recorder running, and the media player is never released. Words without examples should show just their content and translation. Closing the screen should end any recording and free the recorder and the player, so audio resources are not held after the user leaves.

The adapter builds a word row by calling getString on "Word_Symbol" and "Word_Example" and always appending the 【例句】 part. For a word whose example is null, getString probably throws, and whatever recovery follows leaves the row wrong. I plan to read the symbol with optString and to add the example only when isNull reports it is present. Then a word like "because" shows "conj. 因为" followed by an empty translation line. I prefer this to defaulting the example to an empty string, because a bare 【例句】 label with nothing after it would be misleading.

The activity has no onDestroy. A recording that is still running when the user leaves is never stopped, and mMediaPlayer is never released. I am adding onDestroy so that it calls stopRecord when Recording is true, releases the player, and then calls the superclass. There are recorder leaks on two other paths as well. The failure branch of the start path nulls mMediaRecorder without releasing it, and the stop path lets go of its temporary recorder without calling release. Both now release.

The bad and good grading handlers call ShowWords(true) unconditionally. That can refresh the list while recording is in progress, so I guard those calls with !Recording.

The test logs in and captures players through ShadowMediaPlayer's create listener. It builds the activity for CategoryID 21 and sets the count to 2. It checks that the row for "because" shows "conj. 因为\n" in its info view. It then starts recording, keeps a reference to mMediaRecorder, and destroys the controller. Last, it asserts that the recorder's shadow is STATE_RELEASED and that the first player is in State.END. The test has to hold the recorder reference before destroy, because stopRecord probably clears the field.